The app's UI tests reach for two parallel sets of helpers. Some come from a separate screen-helper class through static imports, and others come from the shared test base. ProfileTest, LoginTest, SettingsTest and WalletTest each mix the two. They sign users in under hand-picked names, build activities through Robolectric directly, and clear a tap guard by hand before clicking. Because of this, the suites read differently, depend on details that are not theirs, and are harder to maintain. The goal is one consistent vocabulary from the shared base, with the tests still checking the same behaviour.

Today ProfileTest statically imports click, root, signIn and text from Screens. It also calls Screens.toast() and Screens.forgetLastTap(), and it builds ProfileHomePageActivity with Robolectric.buildActivity(...).setup(). At the same time it inherits waitFor, state(), texts and shadowOf-style helpers from AppTestBase. So one test class draws on two helper sources, and the same problem shows up in LoginTest, SettingsTest and WalletTest. WalletTest even extends MemberTestBase to get member(0) and open(...). I want every test to go through AppTestBase alone: launch for building and setting up an activity, withText for finding a view by its text, root for a window's decor view, click, toast, shownDialog and dialogTexts for dialogs, and signedIn(false, 0) for a signed-in user.

The most delicate part is signing in. signIn("Iris Old") let the test pick the nickname and then assert on that literal. signedIn(false, 0) gives no name, so any assertion that relied on the chosen name has to read it back from the returned State.User. The home-page wait becomes withText(root(home.get()), u.nickname). In the failed-save test, I capture u.nickname into a local before the edit. The test then asserts that the nickname is unchanged after the revoked-token refusal, which makes the same point as the old "Jon Stale" literal without pinning it. The new name typed into the form, such as "Iris New" or "Jon Never", is still test-chosen, so the startsWith("Iris New") check on tv_name stays as it is. I still need to check what the two arguments of signedIn mean. I am probably right that false and 0 give a plain, non-member user, which is what these profile and settings tests used before.

For the avatar picker, the old code called Screens.forgetLastTap() and then performClick() on avatar_panel. That pair probably existed to get past a repeat-tap guard. The base's click(View) should cover this itself, so I use click(editor.findViewById(R.id.avatar_panel)) and drop the manual reset. I need to confirm that click(View) really clears or bypasses the same guard. If it does not, the picker start is swallowed, and the following assertion that PictureSelectorSupporterActivity was started fails.

I could have kept Screens and simply had AppTestBase delegate to it. That would leave two names for every operation, and the scattered static imports would keep growing. Moving everything to inherited methods lets me delete the Screens imports from ProfileTest, LoginTest and SettingsTest, and the unused Robolectric import from ProfileTest and SettingsTest. The homePage() and settings() factories collapse to launch(...) while still returning an ActivityController. That matters because ProfileTest calls home.restart().resume() on it.

Dialog handling changes shape in the other suites. The old Screens.dialogWith(text) both found a dialog and served as the root to click into. The replacement is dialogTexts().contains(...) for waiting and root(shownDialog()) for clicking. In the version-dialog loop I need to make sure shownDialog() returns the currently showing update dialog and not an earlier one that was dismissed, since the loop taps Version twice. The count assertion over ShadowDialog.getShownDialogs() still guards against duplicates. WalletTest's navigation through EarnCoinsActivity gets rewritten against the base too, and it picks up the shadowOf, Intent and RuntimeEnvironment imports it now needs.

The tests should still pin down the same behaviour as before. A saved profile with a new avatar shows on the home page after restart. A rejected save leaves the editor open, keeps the cropped file, and leaves the user's nickname and empty avatar untouched. A guest who taps "Edit profile" is sent to LoginActivity. Toasts and dialogs keep their exact message strings. After the change I will run the four suites and look for differences caused by the sign-in helper's defaults.